The local ad tests only confirm that show callbacks fire; they never check that a local banner or native ad actually ends up in the view hierarchy. Today an ad can report "onAdShow" while its container stays empty, and the tests pass anyway. Make the test verify that the local banner container and the native overlay each hold exactly one ad view, so that a broken attach shows up as a failure and not as a silent blank ad.

In LocalAdTest the flow calls ads.init(game) and then showAd for "ShowBanner", "CPAD" and "NativeStartAD". The assertions only count "banner onAdShow" and "native onAdShow" log lines. Nothing looks at whether the ad view lands in its container. So a regression where the callback fires but the view is never added, or is added twice, would go unnoticed. I want to check the real layout. For the banner that means the view with id R.id.fl_content inside the game activity, which should have one child after init. For the native ad shown on "CPAD" there is probably no id to look up. I plan to walk the children of android.R.id.content and take the last RelativeLayout as the native box, then assert it has one child. That relies on the native container being a RelativeLayout added straight to the content view, which I still need to confirm in the local native code.

Attaching views, and probably the show callbacks too, may now be posted to the main looper and not run inline. So I need TestHost.idle(1) after the second banner show on ydk "99", after CPAD, and after NativeStartAD, before asserting. Without those pauses the counts could be read too early. The tests should pin down that each container holds exactly one ad and that the existing callback counts are unchanged.